The base-address constants in the Active100 E2PROM class have names that don't match what they point to. The one at 112 is named as if it held keypad zones, but it is where partition names start. The one at 256 is named as if it held user names, but it is where partition accounts start. The constants should be renamed so each says what its address holds. The misleading names invite misuse by anyone reading the memory map.

Right now `enderecoNomeParticao` computes a partition name's address from `ENDERECO_ZONA_TECLADO_BASE`. It takes 9 bytes per partition, 1-based, from 112. `enderecoContaParticao` computes an account address from `ENDERECO_NOME_USUARIO_BASE`, taking 2 bytes per partition from 256. The arithmetic and the comments beside it already describe partition names at 112 and partition accounts at 256. Only the constant names are wrong. Someone adding keypad-zone or user-name handling could reasonably pick these constants up and read or write the wrong region.

I'll rename them to `ENDERECO_NOME_PARTICAO_BASE` and `ENDERECO_CONTA_PARTICAO_BASE` and keep the values at 112 and 256. I'm renaming rather than adding new constants next to the old ones, because keeping the misleading names would leave the trap in place. Both constants are package-private, so other classes in the package might reference them. I still need to search the project for any remaining uses of the old names. Behaviour shouldn't change at all. A test should pin down that partition 2's name lands at 121 and partition 3's account lands at 260, so the rename is confirmed to leave the address math untouched.